Several operations in the workspace persistence class leak resources or quietly misbehave, and the leftovers pile up over time. Version files stay open if reading or writing them fails. An old results repository is not closed when migration hits an error. Temporary directories are left behind after a failed open or a failed library import. Renaming a project by copying only handles a single file. Export failures are printed and then swallowed. An added script is registered under its source path instead of the copy in the project. Reading a glossary clears the shared instance rather than the model it was given. Each of these should be fixed so that resources are always released, errors reach the caller, and the right objects are changed.

Several methods here follow the same pattern: they open a stream or a resource, do the work, and close it afterwards. When reading the version properties, `load` can throw, and the `FileInputStream` is then never closed. The same happens when the version file is written through `FileWriter`. In the results migration, `old.close()` runs after the try/catch. The catch only handles `RepositoryException`, so any unchecked exception skips the close. In every one of these cases I move the close into a `finally`. For the two stream cases I consider try-with-resources. I stay with explicit try/finally because it matches the surrounding code and keeps the change small. The body of the version writer is not re-indented, to keep the change readable.

Opening a project from an archive has a real cleanup bug. `persistence.dispose()` and the deletion of `tempDir` run only when `p != null`, so a failed open leaks the persistence and the unpacked directory. Even on success, `Files.delete` fails on a directory that still has content. My fix is to call `dispose()` unconditionally and remove the directory with `IOUtil.deleteRecursively(tempDir.toFile())`. `importLibraryFiles` has the same problem: if unzip or a copy throws, the temp dir is never deleted. I wrap that body in try/finally.

The rename fallback calls `IOUtil.copyFile(projectHome, newProjectHome)`, but a project home is a directory. I switch to `copyRecursively`. Its boolean result has to be checked; probably it returns false on partial failure. I turn a false result into an `IOException` so that the existing catch wraps it as a `WorkspacePersistenceException`.

On export, the catch around building and zipping `newProject` only calls `printStackTrace`, so the caller thinks the export succeeded. I rethrow instead. A `RepositoryException` passes through unchanged, an `IOException` as itself, and anything else is wrapped in a new `IOException`. That assumes the enclosing method declares both exceptions; I still need to check its signature. `close(newProject)` stays in the finally, so cleanup does not change.

Two logic errors remain. `addScript` copies the file into the scripts home but builds `ScriptInfo` from the original `file`. The model then points outside the project and breaks when the source moves, so it should use `targetFile`. `readGlossary` clears `Glossary.getInstance()` no matter which model is passed in. If a caller passes a separate model, the shared glossary gets wiped and the target keeps its stale entries. The fix is to clear `model` itself. I should check whether callers relied on the singleton being cleared when they pass a different instance; probably they pass the singleton anyway.

Tests should cover the following. A failed open from an archive leaves no temp directory behind. A library import with a corrupt zip also cleans up its temp dir. Renaming across file systems copies a whole directory tree. An export failure surfaces as an exception. `addScript` records the path inside the scripts home. Reading a glossary into a fresh model leaves the singleton untouched.